The subject popup window class refers to its reactive timers, data binding, disposables and lifecycle owner through short names whose meaning is unclear, such as b0, i0, m_2, a_2 and l_2. The same applies to a few sibling views and popups. This makes the star animation, the speaking countdown and the screen-binding code hard to read, review or change safely. The class should use the standard RxJava 2, RxAndroid, AndroidX DataBinding and Lifecycle types, with exactly the same behaviour as today. It should also take StatusBarUtils from the tracking package, as the sibling popup does.

Right now the star sequence starts from `b0.p(duration, TimeUnit.MILLISECONDS)`, then `.a(a_2.a())`, and subscribes an anonymous `i0<Long>` built in `getStarAniObserver`. The speaking countdown uses `b0.p(1L, TimeUnit.SECONDS)`, then `.f(chivoxLong).p(mapper).a(a_2.a())`. Subscriptions are typed as `f.a.u0.c_2` and collected in an `f.a.u0.b_2` through `.b(d)`, and that container is emptied with `.a()`. Every binding is made with `m_2.a(view)`, and `initLife` takes an `androidx.lifecycle.l_2`. None of these names say what they do, so each one has to be worked out from how it is used.

The usage pins each one down. The countdown comment says ticks 0, 1 and 2 show 2, 1 and 0 when `chivoxLong` is 3. That describes a periodic tick stream, which is `Observable.interval`. `f(chivoxLong)` limits the count, so it is `take`. The lambda that returns `chivoxLong - aLong - 1` is a `map`. The `a(a_2.a())` step comes right before code that touches views, so it is `observeOn(AndroidSchedulers.mainThread())`. The `c_2` handle has `dispose()`, so it is a `Disposable`. `b_2` with `b` and `a` matches `CompositeDisposable.add` and `clear`. `m_2.a(view)` assigned to a generated binding is `DataBindingUtil.bind`. `l_2` passed into `LifeCompoment` is a `LifecycleOwner`. The sibling classes use the same calls in the same positions, which supports each mapping.

I am keeping the structure as it is and only swapping in the named types. I will not turn the anonymous observers into lambdas or `subscribeWith`, or add lifecycle operators. The observer factories keep their raw return type, now `Observer`, so each `.subscribe(...)` call still compiles unchanged. Field declarations keep the fully qualified style, `io.reactivex.disposables.*`, which matches the sibling popup. I must keep `clear()` and not use `dispose()` on the container. `mDisposable` is shared by the star sequence and the countdown and is reused for later questions. After `dispose()`, a later `add()` would dispose the new subscription straight away, and the next timer would never fire.

The edge cases stay as they are now. The star interval never completes by itself and stops only when `clear()` runs on the shared container, for instance once the right tick arrives. Because the container is shared, that clear also cancels a running countdown, the same as today. The mic click handler calls `countDiposable.dispose()`, which assumes `getCountObserve` has already subscribed. I leave that guard as it is. `DataBindingUtil.bind` infers its type from the assignment target, so the local `ToefSubjectChooseBinding` and the `chivoxBinding` and `endingBinding` fields need no casts.

Other code has to change in step. `ToefSubjectPopup`, `VideoShowView` and `ThreeStarView` get the same mapping, plus `playAnimation` on the lottie view in the popup. The `StatusBarUtils` import moves to `app.tracking`. I still need to check that the class there offers every method this window calls. I also need to confirm that the module already depends on RxAndroid for `AndroidSchedulers`. Other uses of these old names elsewhere in the project probably need the same pass.

A test should replace the main-thread and computation schedulers with a `TestScheduler`. It should check that a countdown of 3 emits 2, 1 and 0 and then stops. It should check that the star observer clears the container and receives no further ticks after that. It should check that a later subscription added to the same container still runs. Beyond that, `initLife` should accept a plain `LifecycleOwner`, and binding an inflated layout should return a non-null binding of the expected class.